The device manager bridge no longer lines up with its abstract parent, ConnectionManager. The parent's hooks take DeviceListener2 and ServerListener, but the bridge's overrides for creating a connection and for adding and removing listeners still take the older listener types. As a result, those methods do not override anything and the build breaks. The bridge's overrides should match the parent's signatures so that listener registration through the manager reaches the connection handler again.

ConnectionManager declares its listener add and remove hooks as taking a ConnectionHandler plus a DeviceListener2 or a ServerListener. ConnectionHandler now implements those two interfaces, and its create, addDeviceListener and addMediaServerListener methods accept them. DeviceManagerBridge still declares createConnection, addConnectionListener, addDiscoveryListener, removeConnectionListener and removeDiscoveryListener with ConnectionListener and DiscoveryListener. With @Override present, that mismatch is a compile error rather than a silent overload. The fix is to change the parameter types in the bridge. The bodies already forward straight to the handler and stay as they are.

I could cast or wrap the old types instead, but that would leave two listener hierarchies alive for no benefit. The parent, the handler and the DeviceDiscovery and MediaServerDiscoveryListener interfaces already converge on DeviceListener2 and ServerListener, so I align with those. The overrides in between, disconnectDevice, searchDeviceType, start and stop, probably already take ConnectionHandler, but they still need a look. So does whether removeDeviceListener and removeMediaServerListener on the handler take the new types. Callers that pass the old listener types into the manager also need checking.

A test should confirm three things. A DeviceListener2 registered via ConnectionManager lands in the handler's list exactly once, even when it is added twice. Removal works. A null listener still throws ContextRuntimeException.